This team-PK screen still imports TeamSelectLottieEffectInfo from the livevideo entity package. That class now belongs with the team-PK plugin code in livebusiness, so the import has to point there for the module to compile. The screen's behaviour should not change.

The file imports TeamSelectLottieEffectInfo from com.evrirex.parentsmeeting.modules.livevideo.entity, next to LiveGetInfo and LottieEffectInfo. The team-select lottie entity is PK-specific, so it is being moved to com.evrirex.parentsmeeting.modules.livebusiness.plugin.teakpk.entity. If the old import stays, this file stops compiling. The package name spells "teakpk", not "teampk". That spelling is unclear, but the import has to match it exactly. The option I'm rejecting is leaving a shim class in the old package: it keeps livevideo tied to PK code.

Only the import changes. The type name and every use of it in this file stay as they are. LottieEffectInfo stays in livevideo, so the moved class probably still extends it across packages. I still need to check that the constructors and methods this file calls are public or protected after the move. Any other file that imports the old path also needs updating. A clean build of the module is the real check. A quick manual run of the team-select animation would confirm that nothing in the behaviour changed.